With the placeholder configuration, the Intercom SDK refuses to start because the Intercom API key placeholder does not have the form the SDK expects. Builds made without real secrets should still get Intercom started, so the app can run and be worked on before real keys are filled in.

Right now BuildKonfig sets INTERCOM_API_KEY to the bare "<CHANGE-THIS>" marker, like CLIENT_SECRET, GOOGLE_PLACES_API_KEY and the other secrets. Most SDKs accept a dummy string at setup and only fail later. Intercom checks the key's shape first and refuses to start, so a build using placeholders cannot bring Intercom up at all. I could guard the Intercom setup code so it skips placeholder values. That adds a runtime branch that exists only to handle unset configuration. I would rather change the default value so it has the expected form and still contains "<CHANGE-THIS>", so anyone filling in secrets still finds it next to the others.

The value does not explain itself, so a short comment has to say why this key looks different from its neighbours. Otherwise someone may "tidy" it back to the plain marker. I leave the other placeholders, including INTERCOM_APP_ID, as they are. A check should confirm two things: the default still carries the marker, and starting the app with default config no longer stops at Intercom setup. That second part is probably easier to verify by hand.